The outline view's test suite has no coverage for a document's embedded file attachments. We need a test that opens a PDF carrying an attached file and confirms the attachment appears in the outline with its name and size. The test must also confirm that tapping the attachment's row reaches the outline's embedded-file tap callback with the right file. Without this, a regression in how attachments are listed or how taps are forwarded would go unnoticed. Such a regression would break the flow where users open attachments from the outline.

The outline tests already build PDFs with PDFBox (PDRectangle is in use). They also open them through the outline view and collect the visible strings with texts(outline), then check for groups like "Size" or "Number of Pages: 3". Nothing exercises the embedded files tab, though. EmbeddedFilesView hands each clicked file to listener.onItemTapped. The outline presumably relays that to onEmbeddedFileTapped, but no test confirms the relay. I am also renaming the Compose callback parameter from onFileClicked to onFileClick and switching the title lookup to getLocalizedString. A test around this path gives me confidence those edits keep behaviour intact.

I will build the fixture directly with PDFBox. I make a one-page PDDocument with a PDComplexFileSpecification named "notes.txt". Its embedded file holds the bytes "hello" with size set to 5. I register it in the catalog's name dictionary under an embedded-files name tree and save it to the test file. I could have added a binary fixture, but generating the file in code keeps the attachment's name and size visible in the test. The list content probably loads asynchronously, so I idle the main looper before asserting. I then check that the texts include "notes.txt" and "Size: 5 B". That size string depends on how the view formats sizes, so if formatting changes the assertion needs updating. I pass the texts as the failure message to make mismatches readable.

For the tap, I search recursively for the TextView whose text is "notes.txt". From there I walk up parents to the first view with click listeners and perform a click on it. This avoids depending on exactly which node in the Compose-hosted row owns the click. The test pins down that exactly one tap is recorded and that it carries the fileName "notes.txt".